When the app is cold-started from a tapped push for a post or comment, a guest lands on the sign-in screen, but its form stays blank, so they cannot log in. The same kind of timing problem probably affects story and live pushes. A push tapped on a cold start should show a working sign-in form, and logging in from it should return to the main shell.

The observer on `notificationDirection` reacts to the direction at once. For "post"/"comment" it calls `openPostWithComment` directly, for "story" it calls `navigateToMainTab` with `forceRestart = true`, and for "live" it calls `navigateToMainTab` and then schedules the live fragment 600 ms later. On a cold start, this observer probably fires while the shell is still doing its own first change of screens, for example sending a guest to the auth destination. Our navigation then collides with that, and the sign-in entry ends up blank. The "lesson" route already goes through `mainHandler.post`, which suggests the fix: post every route that changes screens so it runs after the shell's first change. I leave "product" as it is.

For "live" I keep the `currentFragment !is LiveFragment` check outside the post and put only the navigation inside it. Because the posted block calls `removeCallbacksAndMessages(null)`, any other pending posts on `mainHandler` get dropped at that moment. I update the comment to explain why routes are posted.

The test should start with a comment push and assert the auth destination. It should also assert that the login scroll is shown, log in without tapping a tab, and check that the session's user is set and that the app navigates back to `bottomNavigationViewFragment`. The `logIn` helper needs an option to skip the tab tap.